RecordAdapter3 and several sibling adapters resolve colours and drawables through an in-house `ColorResolver` wrapper. They also build display strings such as the "upcoming live" subtitle with a helper from a shaded protobuf package inside a crypto library. These dependencies are hard to read, unrelated to UI work, and fragile if that library's internals move. The adapters should use the standard AndroidX way of loading colours and drawables and a clearly named project utility for joining strings. The rows must look exactly as they do today, including the even/odd background alternation and the lock/unlock icons.

In RecordAdapter3 I see four kinds of binding that reach outside plain Android APIs. The "Accessible on" date text gets its colour, `app_text_secondary`, through `ColorResolver.getColor`. The assessment row chooses between `ic_material_lock` and `ic_material_unlock` through `ColorResolver.getDrawable`, depending on `isFreeForUser`. The upcoming-live row sets its subtitle by calling `com.google.crypto.tink.shaded.protobuf.a_2.j` on the `upcoming_live` string, a space, and `getDateAndTime()`. It then colours `actionLayout` with `pdfcolor` on even positions and `toolbarbg` on odd ones. The purpose of `ColorResolver` is readable from how it is called. The name `a_2.j` says nothing, and a UI adapter should not depend on a crypto library's bundled protobuf classes to join three strings.

For colours and drawables, I'll import `androidx.core.content.ContextCompat` in place of `compat.ColorResolver` and call `getColor`/`getDrawable` with the same context and resource arguments. ContextCompat is the standard AndroidX entry point and already handles differences between API levels, so a project wrapper adds nothing. I considered keeping `ColorResolver` and just documenting it. But other adapters import a differently packaged `colors.ColorResolver`, so there isn't even one consistent wrapper to keep. Moving everything to ContextCompat removes that split. For the string, I'll call `com.tornevo.core.utils.StringConcat.concat` with the same three arguments in the same order. A project-owned utility under `core.utils` keeps the call readable and ends the dependency on library internals.

There are a few edge cases. `ContextCompat.getDrawable` can return null, and `setBackground(null)` simply clears the background, so the icon path does not crash. Whether `ColorResolver` handled missing resources or themed colours the same way still needs a look before I assume the two are identical. ContextCompat resolves colours against the context's theme on newer APIs. For the subtitle, I need `StringConcat.concat` to treat a null date the same way `a_2.j` did, so the text does not change, for example becoming blank instead of showing what it shows today. The row logic itself stays as it is: the `position % 2 == 0` branch, the visibility toggles, and the click listeners.

This is one sweep across several adapters. TestSeriesAdapter2 swaps `colors.ColorResolver` for ContextCompat and uses the same concat helper for offer and MRP prices. FreeClassAdapter has a four-argument concat call that also takes the target TextView. That probably means `StringConcat` needs an overload that sets the text, and I should confirm it exists with that behaviour. Any other file still importing `ColorResolver` or the shaded helper needs the same treatment, and the wrapper classes can go once nothing references them.

A test should bind RecordAdapter3 rows and check a few things. The date text colour should equal the resolved `app_text_secondary`. The status icon should be the unlock drawable for free items and the lock drawable otherwise. The upcoming-live subtitle should read as the label, one space, then the date. `actionLayout` should get `pdfcolor` at position 0 and `toolbarbg` at position 1.